On the registration screen, the phone number is appended raw to the request URL. If it contains spaces, '&', '+' or other special characters, the query string the server receives is wrong. Also, after "next" starts a request, the button does not change back to "下一步" when the request finishes, whether it succeeds or fails. The phone value should reach the server intact, and the button label should always recover.

In RegActivity's onClick for the next button, there are two chained requests. The first goes to url1 with et_phone's text concatenated directly. If that succeeds, a second sendByGet goes to url, again with the raw text. Anything like '&' or '#' in the input breaks the query string, or injects extra parameters into it. I'll wrap both values in Uri.encode, which is what the sibling login, reg2 and password screens are getting too. I only encode the user-supplied value, not the whole URL, because url and url1 already contain their own "?param=" structure.

The label problem is that next's text is changed while a request is in flight, probably elsewhere in this handler, but nothing restores it. I'll reset it to "下一步" in the inner Success before the status is parsed, so every status branch gets it. I'll also reset it in both Fail callbacks. The outer Success path that toasts "没有该用户" probably also needs a look, since it doesn't start a second request and may still leave the label stale. A test should check that an input containing '&' or '+' arrives as a single tel value. It should also check that the label returns after a network failure at either step.